The model class for clothing items is named Player, yet it holds shop products read from clothes.txt and offered for sale. Other code already calls its instances products, outfits or clothes items. Give the class a name that matches what it represents, so readers stop mistaking it for a game character.

Right now the boot code reads every line of clothes.txt into a new Player and stores each one in game.enemies by its index. It also preloads one Player instance next to the other model classes. Across the codebase these objects behave as sale items. Cell calls them "the clothes item shown on the piece", Purchase keeps one in a field named product, and Profile's history uses them as traded goods. The name Player is misleading. Profile's parameter name employee is just as unclear. I will rename the class to Product instead of only adding comments, because comments would still leave every declaration wrong.

This is a pure rename with no change in behaviour. Every reference has to follow: the imports, the array type of GameState.enemies, the Cell.player field type, Banner.applyTo, Purchase, Fixture's loops, and GameScreen's swaps. Field names such as enemies and player stay as they are for now. A test should check that loading still fills enemies by index and that Profile history serialization writes the same indices as before.